The account-lookup screen, where the user types a name and gets the account details back, no longer fits the rest of the app. It depends on helper types with unclear names for lazy fields, null checks and coroutine launching. It also still expects the old shapes of the user model, the loading dialog constructor and the search coroutine. Those pieces are now changing around it to standard Kotlin and kotlinx.coroutines, with renamed user fields. The screen should build and behave as before against the current model and library APIs. The same tips should still appear, and the same extras should be returned.

Today the activity builds its loading dialog and view model through `s.Y0`, which wraps initializer classes extending `jy0` and implementing `cx0`. The fields are typed `dv0`. Null checks go through `iy0.e`, `iy0.d` and `iy0.n`. The search starts with `p20.o(x11.a, m11.a(), null, new SearchUserCoroutine2(...), 2, null)`. These names are unclear and tell a reader nothing. The result handler reads `userInfo.isPrivate`, `nickName` and `headUrl`, and the dialog is created as `new LoadingDialog2(this, false, 2)`. A comment there says the 2 keeps the last constructor parameter at its default.

The need comes from the surrounding files. The search logic becomes a top-level suspend function, `searchUserCoroutine2(viewModel, nickname)`, and it now writes into `viewModel.userInfo`. Sibling activities switch to `kotlin.Lazy`/`LazyKt.lazy` and the single-argument `LoadingDialog2` constructor. `UserInfo2` probably exposes `privateAccount`, `nickname` and `avatarThumb` now. Unless this activity follows, it stops compiling.

I map each helper to its standard equivalent and keep the structure. `loadingDialog` and `viewModel3` become `Lazy` built with `LazyKt.lazy`. The two initializer inner classes stay, but they extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so `invoke()` and the `super(0)` arity call keep working. I could rewrite them as Java lambdas, as `FollowersGetActivity` does. Keeping the classes, though, leaves the comments and shape intact with less churn. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `throw null` after the last one stays as the compiler-visible terminator.

For the launch I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block is a Java lambda taking `(scope, continuation)` and delegating to `SearchUserCoroutine2Kt.searchUserCoroutine2(viewModel, uniqueId, continuation)`. The old receiver and dispatcher argument probably meant a global scope and the main dispatcher, and the trailing 2 left the start mode at its default. So I write those out explicitly rather than switching to `viewModelScope`. That would be a behaviour change: the search would be cancelled when the view model clears. The suspend function itself hops to `Dispatchers.IO` and assigns the result on the main thread, so starting on main is right.

Edge cases stay as they are. A null `userInfo` still gets the same tip as empty input. A private account still only shows `private_account_tips` and does not fill in fields or finish. For a public account, `uid` and `uniqueId` are copied as before. `nickName` is now taken from `nickname` and `headUrl` from `avatarThumb`, so the returned intent carries the same extras under the same keys. A null `uniqueId` still fails fast at the parameter check. The dialog drops the explicit `false`, so I need to confirm that the single-argument `LoadingDialog2` constructor still defaults to what `false` meant. The view model also needs a look to confirm it exposes `userInfo` and that the activity observes that LiveData rather than the old `userResult`.

A test should pin down three things. First, after a successful lookup of a public account, the result intent holds `INTENT_UID` and `INTENT_UNIQUE_ID` from the model, plus the nickname and avatar values. Second, a private account shows the tip and leaves the activity open. Third, a null result dismisses the loading dialog and shows the empty-input tip. It should also check that the loading dialog and view model are each created only once across repeated `getValue()` calls.